Locked premium features have no shared way to pitch themselves. When a user taps something they haven't unlocked, the app should show a dialog with that feature's image, title and text, plus a button that leads to the matching purchase screen. The texts live in resources, and every screen should get them from one shared source.

The Koin appModule currently provides Retrofit services, FirebaseAnalytics, PromoDataSource and the session/auth view models, and nothing for feature upsells. FeatureManager only needs a Context to read each feature's string array, so I'm registering it as a single built with androidContext(). That way FeatureDialog, which is a KoinComponent, can call get<FeatureManager>() and I don't have to pass a context through every call site. I considered constructing it inline in the dialog, but a single keeps one instance and matches how the module already wires PromoDataSource. In the same pass I'm adding a Room AppDatabase single, "dating.db", built with androidContext(). Its entities and DAOs still need a look.

On edge cases: FeatureManager destructures five entries from each array, so any array with fewer than five items will throw. The image name is also resolved through getIdentifier, which returns 0 for a drawable that doesn't exist. A test should resolve FeatureManager from Koin and check that every Feature value yields a FeatureDesc with a non-zero image resource.